When several total-play-time queries run at once, their background threads share the model's staff, tranMessage, recvMessage and parsed field state. Replies can then be parsed from the wrong offset or reported with another request's data, or with fields left over from an earlier reply. Each query should parse and report its own reply correctly.

Right now each call starts an anonymous Thread. It sets the instance fields staff and tranMessage, sends the F8 request, reads the reply into recvMessage, walks recvfieldlist to extract fields, and then calls notify.NotifyRecvMessage. All of that state lives on PlayTotalTimeModel itself. Two overlapping threads can therefore reset staff mid-parse or swap tranMessage and recvMessage before the notify. The field list is also never re-initialized before parsing, so values from a previous reply probably remain in it.

The smallest fix is to wrap the whole run body, notify call included, in synchronized on PlayTotalTimeModel.this, so one exchange finishes before the next begins. Moving everything into locals would be cleaner, but the state lives in fields that BaseTranMode probably expects, so it would touch more code. I also call initRecvMsgField() right before reading recvfieldlist.size(), which gives each parse a fresh list. The early return inside the try releases the lock normally. A test should fire concurrent queries and check that each notification pairs its own request with its own reply and contains no stale field values.